QuestionNewsActivity_ gets its city provider from CityProviderImpl.getInstance in the service.b package. Sibling activities import CityProviderImpl from several different packages. All activities should resolve the city provider through one consistent, AndroidAnnotations-style bean from a single package, so the injection code agrees and stays maintainable.

Today init_ in QuestionNewsActivity_ registers the view-change listener and then assigns newsService from CityProviderImpl.getInstance(this), imported from com.torlelio.customermobile.service.b. The sibling generated activities pull a class with that same name from service.local, service.provider, service.city, service.impl and service.settings. This spread of origins is the problem. Other generated pieces of these classes already follow AndroidAnnotations conventions, such as HasViews and OnViewChangedNotifier, but the bean lookup does not.

I'll switch the import to CityProvider_ in service.logic and call CityProvider_.getInstance_(this), which is the normal naming for an enhanced bean. I'm not adding a local factory, because the goal is one shared provider. The listener registration before the assignment stays as it is. The same swap is needed in DepartmentListActivity_, MouthEventActivity_, HospitalListForVisitActivity_ and the other activities that use the provider. I still need to check that newsService's declared type in QuestionNewsActivity can accept what CityProvider_ returns. A test should confirm that newsService is non-null after init_ and is the shared instance used by the other activities.